The SOS indicator in the home screen's permission result handling sets its image with raw integer resource IDs such as 2131230887 and 2131230889. These numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. The icons should be referenced by name, so it is clear which image shows for the "number set" and "no number" states, and the icons stay correct across rebuilds.

In PermissionResultCallback, once the permission result is handled, ivFlashlightSos gets one of two icons. When HomeFragment.sosNumber is non-null it gets 2131230887, and otherwise 2131230889. A later branch that works through this.fragment.binding also sets 2131230887. The binding null checks and the early returns make the flow readable, but the literals hide what is displayed. These integers are generated R values and are probably not stable between builds, so hard-coding them risks showing the wrong drawable or crashing. I'll import com.belritec.apps.flashlight.R and use R.drawable.ic_sos_active for the "number present" state and R.drawable.ic_sos_idle for the "no number" state. DialogClickListener uses the same 2131230887 right before it stores an SOS number, and it gets the same ic_sos_active name, which supports that mapping.

Defining local constants would still pin the numbers, so the generated R fields are the right reference. Control flow, null checks and the thrown nulls stay as they are. The sibling listeners need the same treatment for their drawable, string, id and visibility literals. Other users of 2131230889 probably need a look too. A test should check that ivFlashlightSos shows ic_sos_active when sosNumber is set and ic_sos_idle when it is null.